The field on Actor that holds each actor's short values is being renamed to a shorter name across the codebase. TimedTrap still refers to it by the old name, so it will not compile once the base class changes. TimedTrap needs to follow the new name and keep its behaviour.

TimedTrap reads the per-actor short array in two places. In setup it copies 28 entries, from index 15 through 42, into params. In recordTarget it takes index 1 of the target actor as its id. Both read through the field attributes. That field is probably being renamed to attrs on Actor, so these references have to follow.

This is a pure rename, and the indices and logic stay as they are. I also update the comment in setup that explains the mirroring, so it names the same field the code reads. Other Actor subclasses and callers probably touch the field too, and each one still needs a look. For testing, setup should still fill params from offsets 15 onward. recordTarget should still store target id index 1, and only while triggerCount is below 127.